The fields of the incoming status packet that the home screen reads have names that say nothing about what they hold, and some are plainly misleading. A "timer minute" field actually carries the pollen level, a "fan speed" field carries the VOC level, a "fan mode" field carries the light level, two anonymous fan flags mean VOC auto and allergen auto, and a "mode 3" bit means oscillation. This makes the screen logic hard to follow and easy to get wrong. Please give these fields names that say what they mean, everywhere they are used, without changing any behaviour.

The home fragment drives most of its display from the parsed status packet, but the field names do not match what the fields hold. `refreshDisplay` sets the oscillation icon from `inAg6Mode3`. It divides `inTimerMinute` by two into a local called `tempTimerFanSpeed`. It chooses the fan-speed sticks from `fanFlag1`, `fanFlag2` and `inFanSpeed`, and it picks the brightness icon by switching on `inFanMode`. `updateAirQualityDisplay` reads the same fields to pick the ring colour and labels such as "MODERATE\nVOCs/POLLEN". The auto-mode popup handler tests the two flags to decide whether to set `vocAutoToggle` or `allergenAutoToggle` on the outgoing packet. The code's own comments already treat these values as VOC and pollen, and its labels and toggle names say the same, so a reader has to translate at every line.

The cause is in the packet parser. It names the fields after bit positions or guesses, not after what the device reports. Bit 1 of byte 1 is VOC auto and bit 2 is allergen auto. Bit 3 on AG6 is oscillation. The low two bits of byte 2 are the light level and the next two bits are the VOC level. Bits 5 and up of byte 4 are the pollen level, and the nibbles of byte 5 are filter and pre-filter life steps. I will rename them to `vocAutoOn`, `allergenAutoOn`, `oscillationOn`, `lightLevel`, `vocLevel`, `pollenLevel`, `filterLifeStep` and `preFilterLifeStep`. The bit extraction itself does not change.

I could add helper accessors on top of the old fields, or just add comments at each use. Either way the misleading names would stay in the class and keep confusing the next reader. A straight rename is mechanical, the compiler checks it, and it touches nothing at runtime, so that is the cleaner route. The generic flags that remain, such as `fanFlag3` to `fanFlag7` and `inTimerHour`, stay as they are for now, because I am not yet sure what they mean.

Some details need care. In this fragment the pollen value is halved before use, so 4 or 5 becomes 2, while the HBA250 fragment switches on the raw value. Renaming must not paper over that, so the halved local keeps its division and only its name changes. I will call the local `pollenLevel`. That is the same name as the field, but since the field is always reached through `status.` there is no clash. In `updateAirQualityDisplay` the old `timerFanSpeed` local gets the same name, and the comments that mention the old names need rewording so they stay true.

Other code reads these fields too, so the rename has to be carried through. `HomeHba250Fragment` uses the VOC and allergen flags and levels. `BleDeviceListFragment` compares the pre-filter step when deciding whether the saved state differs. `FilterLifeFragment` computes filter and pre-filter life from the two steps. Other readers probably exist as well, and the build will show me any I miss.

A test should pin down that parsing gives the same values under the new names. It should check bits 1 and 2 of byte 1 and bit 3 on AG6, the two 2-bit fields in byte 2, and the AG6 versus non-AG6 masks on byte 4. It should also check the byte 5 split, where AG6 gives both life steps the low nibble. For the screen, fixed inputs should still give the same sticks, ring and label. One case is VOC level 1 with a raw pollen value of 4, both autos on, which should still choose the max sticks.